Platform events that layouts send are currently recorded one at a time, diagnostic events are treated like ordinary events, and the same diagnostic can be reported again and again. Non-diagnostic events from one call should go out together, with tokens resolved from the parent guid, and each distinct diagnostic stacktrace should be reported only once.

Right now the platform-event handler in `RoktViewModel` loops over every `RoktPlatformEvent` and calls `eventRepository.addEvent` for each one. It maps the type with `EventTypeModel.valueOf` and takes the token, metadata and attributes straight from the event. That path doesn't separate out `SignalSdkDiagnostic`. The event model is also changing: it no longer carries a token, has nullable map attributes, and gains `objectData`, so this loop can't stay as it is. An extension, `processPlatformEvents`, already does the right thing. It sends the non-diagnostic events as one batch of `NetworkEventRequest`s, looking each token up in `tokenMap` by `parentGuid`. It also reports diagnostics through `roktDiagnosticRepository`, deduplicated with `sentDiagnosticsMessages`. So I'll make it internal and call it from `safeLaunch` rather than keep two code paths.

A stacktrace can be null, so `sentDiagnosticsMessages` has to become a set of `String?`. That way a missing stacktrace is remembered once and logged as an empty message. If a parent guid is missing from `tokenMap`, the event gets an empty token. An empty batch should send nothing. The view-model test needs to build events whose `parentGuid` is a real response option's `instanceGuid` so the token resolves. It should also pin down that a `SignalResponse` reaches the server.